Explore screen: retry duplicates items, and search suggestions lag behind typing.

Tapping retry on the Explore screen requests the first page again, and probably adds those results to the items already listed, so entries repeat. A retry should show the list fresh.

The place search dialog has two problems. Its suggestion list always shows the answer to the previous keystroke. The answer to the current text never appears until the user types again. Also, once "No data found" has been shown, it stays on screen even after later typing produces matches.

Suggestions should match the text actually in the field as soon as its answer comes back, and the empty message should show only when nothing matches.

Today `retry()` calls `loadExplore(page)`. Since `page` never changes in this class, that always asks for page 0 with page size 30. Nothing clears `exploreItems` first. `loadExplore` most likely adds what it receives to that list, so a retry after a partial or successful load lists the same places twice. Clearing `exploreItems` just before reloading makes the retry replace the listed items instead of adding to them. I still need to check that the adapter is notified when new data arrives, so the emptied list never shows stale rows.

The search lag comes from how the `TextWatcher` is ordered. `beforeTextChanged` resets `suggestions`. `onTextChanged` calls `fetchPlaceSuggestions`, which starts an asynchronous request and returns whatever `predictions` holds from the last completed response, or null. `afterTextChanged` then filters that stale list by prefix against the current text. When the response for the current text lands, the callback fills `predictions` and `placeIds` and does nothing else, so the screen waits for the next keystroke.

I could build the adapter update directly inside the Retrofit callback. That would copy the prefix filter, the list and text visibility handling, and the adapter call. The simpler option is to keep the anonymous watcher in a field, along with the `AutoCompleteTextView` it watches. When the answer arrives, I set `suggestions = predictions` and run `searchWatcher.afterTextChanged(searchField.getText())` again, so one code path does the filtering. Both fields are assigned in the dialog builder before the listener is attached. `fetchPlaceSuggestions` is only reached from that watcher, so neither field is null when the callback runs.

Filtering against the text in the field at the moment the answer arrives also limits the harm from answers that come back out of order. An older answer for a shorter prefix is filtered by the longer current text, so only entries that still match survive. I also found a separate visibility bug. The "No data found" `textView` is shown when nothing matches, but nothing hides it when a match is later found. Now that the same filter runs twice per keystroke, that gets more visible. So the match branch hides `textView` alongside showing `listView`. The comments on `retry`, on `onTextChanged` and on `fetchPlaceSuggestions` need to describe the new behaviour.

A test should check four things. Calling `retry()` after a load leaves exactly one page of items, not two. Typing a query and then delivering the mocked autocomplete response shows the filtered predictions without any further input. A response whose entries don't start with the current text shows "No data found". A following response that does match hides that message and shows the list.